The activity delegate base type is named BaseViewModel. The settings screen, like every other screen, declares createDelegate() and imports with that name. The base type is being renamed across the project, so this screen has to refer to it by its new name, or it will not build.

SettingsActivity overrides createDelegate() with BaseViewModel as its return type. It gets a SettingsFragment from ViewModelProvider, then points its context and presenter fields at the activity so the retained delegate follows recreation. The base type is being renamed to BaseFragment2 throughout. This is not a behavior change; SettingsActivity simply has to follow the rename. I considered keeping BaseViewModel as an alias or a thin subclass, but Java has no type aliases, and a second class would split the hierarchy. A direct rename is cleaner.

The change is the import plus the return type. The body stays the same, since SettingsFragment presumably extends the renamed base and the context and presenter fields keep their names. The same edit applies to MyAccountActivity, the delete-account activities, MeetingActivity and the binding classes that hold local variables of the base type. There is nothing behavioral to test. What matters is that the project compiles and that I search for any leftover BaseViewModel reference.